When the stock-taking screen reloads its draft from the cloud response, it can keep a stale stock-taking header from an earlier load. When no cloud draft exists, the screen can stay stuck in its "loading/saving" state. Reloading should always reflect the current response and leave the screen usable.

The response handler in ErpStockTakingActivity fills `myStockTaking` only when the response contains a "header" object that is non-null. If a later response has no header, the field still holds the previous record. Later saves or displays could then attach to a draft that no longer exists. I clear `myStockTaking` just before the header check so the field always matches the latest response. The other way would be an else branch for each null case, but a single reset up front covers both the missing key and the null header.

In the branch with no cloud draft, the code falls back to the local cache or to the queued deletions, but nothing resets `isLoadingSave`, so the loading guard probably stays set. I reset it at the start of that branch, so it happens whether or not the local cache has rows. I still need to check that the cloud-draft branch clears the flag elsewhere. A test should load with a header, then load without one, and assert that `myStockTaking` is null and `isLoadingSave` is false.